The golem crack procedures are noisy to read. Each call that plays the gold break sound wraps the registry lookup in an explicit cast to the sound event type, even though the lookup already returns that type. The same pattern is repeated in the terracotta crack procedure and in the gold golem tick procedure, which also has other verbose idioms. I want these redundant casts gone so the procedures read cleanly and compile without redundant-cast warnings. Behaviour must stay exactly the same: the same sounds, volumes, pitches and client/server branching.

Right now, at two points the gold golem crack procedure checks whether `world` is a `Level`. It then branches on `m_5776_()`. If that returns false it calls `m_5594_` with a null player and the block position. If it returns true it calls `m_7785_` with raw coordinates and a trailing `false`. In all four calls the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("special_golems:sg_gold_break"))`, prefixed by a fully qualified cast to `net.minecraft.sounds.SoundEvent`. The registry is typed over sound events, so `getValue` already yields that type. The cast adds nothing at compile time or at runtime. It is clutter, and it is the kind of thing IDEs and linters flag.

The fix is to drop the cast and leave every other argument alone: volume 0.8F, pitch `0.9 + Math.random() * 0.2`, `SoundSource.NEUTRAL`, and the same branch structure. I considered pulling the lookup into a local variable or a shared helper, since the same expression appears four times. That would be a real restructuring, though, and the goal here is a pure cleanup. So I keep each call site intact. One edge case is a missing registry entry. `getValue` may then return a default or null, and the cast never guarded against that in either case, so removing it changes nothing there.

The same cast appears in the terracotta crack procedure and in `GoldGolemOnEntityTickUpdateProcedure`. Those get the same treatment, and the tick procedure picks up two more idiom cleanups. One drops a `== true` comparison. The other uses pattern matching in `instanceof GoldGolemEntity animatable` instead of a second cast. Other procedures probably share the pattern and still need a look. No behavioural test is really needed. A compile check plus a quick in-game check that the break and attack sounds still play at the same volume and pitch covers it.